When a banking request fails and the backend returns an error container with no error type, the error-handling branch in the banking base fragment crashes instead of showing an alert. A missing type should be handled gracefully: the user should see the backend server error message instead of a crash.

In the error-mapping branch, the code calls container.getErrorType().equalsIgnoreCase("USER_ERROR"). If the response carries an error code but no type, getErrorType() returns null and this throws a NullPointerException in the middle of building errorStatus, so the user gets a crash rather than an alert. The fix is to flip the comparison to "USER_ERROR".equalsIgnoreCase(container.getErrorType()). That way a null type simply counts as "not a user error", and when Utils.isSystemErrorMessage(container.getErrorCode()) is false it falls into the AlertTitle_BackendServerError branch. That is the sensible default for an unclassified failure.

I prefer this to adding an explicit null check. It keeps the condition on one line and leaves the behaviour for non-null types unchanged. Earlier branches call container.getErrorCode().equals(...), which probably also needs a look for null codes, but that is outside this fix. A test should feed a container with a null error type and a non-system error code. It should assert that the backend-server-error title and message are set and that nothing throws. A second case should confirm that "USER_ERROR" in any case still goes to the else branch.